The GameManager field that holds the main activity is misspelled as m_actityMain, and every menu, child activity and manager that reaches the activity has to use that typo. It should be spelled m_activityMain everywhere, so the code reads correctly and is easy to search.

In the TutorialManager, the field on GameManager that holds the main activity is used in two places. When the tutorial view hides, it calls cancelLastToast on it. When a MessageAction fires, it calls showToast on it with the action's m_strMsg and m_nDuration. The field is spelled m_actityMain, and the same reference appears across many classes. RetroFootball assigns it in its setup. The menus use it to build intents and start activities. The child activities route Back through handleChildOnKeyDown on it. SoundManager and the preference screens get their contexts from it.

I'm renaming the field itself rather than adding a correctly named accessor beside it. Keeping two names for one reference would keep the typo alive. Because this is a public field, I have to update every reader and writer at the same time as the declaration in GameManager, including files not covered here. A final search for m_actityMain should come back empty. No behaviour changes. The real test is that the project compiles, and that the tutorial toasts still appear and still get cancelled when the view hides.